The favourite folder detail screen always shows the fixed heading "收藏夹", whichever folder the user opens, so every folder looks the same. The heading should instead carry the opened folder's own title, so the user can tell which folder they are browsing.

Today recomposeFavouriteFolderDetailScreen hands MessageList the literal string "收藏夹" as its title. It does take a folderId and builds the paged videos with remember(folderId) { viewModel.videos(folderId) }, but nothing about the folder's name reaches the header. The fix is to pass a title that the FavoriteFolderDetailViewModel exposes, viewModel.title, in place of the literal. That title has to exist on the view model and be filled from the folder's data. Getting it there is probably a separate change to the view model, either from the folder info response or from an extra the caller passes. I still need to look at how that is done.

I'll keep the empty-state text "收藏夹是空的" and the VideoCard rendering as they are. One edge case is the moment before the title is known. The view model should probably start from a sensible default such as "收藏夹", so the header is never blank. If title is Compose state, the header will also update once the name arrives. A test should open a folder and check that its own name is shown as the heading rather than the generic word.